The property-change handlers in ServiceDetailBinding name their int argument `dirtyFlag`, but that argument is the id of the property that changed, not a dirty flag. This is confusing because the class also has a real `dirtyFlags` bitmask that these handlers set. Anyone reading `if (dirtyFlag == 0)` next to `dirtyFlags |= ...` can easily mix the two up. Please rename the argument so it plainly reads as a property/field id, and keep the naming consistent with the other binding classes. Behaviour must not change.

Each onChange handler in ServiceDetailBinding (onChangeStatus, onChangeTitle, onChangeBanner, onChangeTag and the rest) takes a single `final int dirtyFlag`. It checks whether that value is 0. If so, it ORs one bit into the `dirtyFlags` field under `synchronized (this)`. Otherwise it returns false. The doc comment on onChangeStatus already states the rule: a bit is marked only for property id 0, and false comes back for any other id. So the argument is a property id. Its current name suggests it is a flag value, and it differs from the field it updates by only one letter.

That near-collision is the real problem. In the body, `dirtyFlag == 0` and `dirtyFlags |= 0x20000L` sit two lines apart. A reader could reasonably think the method tests the current dirty state before changing it, which it does not. Naming the parameter `fieldId` makes the comparison read as "is this a whole-object change" and keeps it clearly apart from the bitmask.

Other binding classes have the same issue under different names: `value` in ScholarshipProfileBinding2, `field` in TermsConditionBinding, `n` in PanelBinding. They are getting the same rename, so I use `fieldId` here too. That way one term means the same thing in every handler. TermsConditionBinding also compares its argument against other ids, 191 and 109, so there it is clearly an id as well, and one shared name fits all of these.

I considered a broader cleanup. Several method names don't match what they handle: onChangeCount covers slot 2, which holds fifthExpanded, and onChangeTotal covers messageState. Renaming the methods themselves would be clearer. But the handlers are public, and callers probably dispatch to them by name. That would widen the change and its risk beyond fixing a misleading local name. Renaming a parameter, by contrast, has no effect on callers or on the compiled signature's behaviour, so this stays a readability fix only. I also leave the doc comments alone; they already describe ids correctly.

There is no behavioural edge case to worry about, but I have to be careful not to disturb anything else in the edit. Every comparison constant stays 0. Each method keeps its exact mask: 0x20000L for status, 0x20L for title, 4L for count, 2L for tag, and so on. The synchronized block and the false return for other ids stay as they are. I also need to rename both the declaration and the single use in each method consistently, so nothing accidentally ends up pointing at the `dirtyFlags` field.

Since behaviour is unchanged, tests should pin down the existing contract so the rename is provably inert. For each handler, a call with id 0 should set exactly that handler's bit in the dirty mask. A call with any other id, such as 1, should return false and leave the mask untouched. If the binding class is hard to construct directly, it is probably enough that the project compiles and the current binding tests keep passing. A per-method check of the masks would still catch a slip in this sweep of edits.